TimedRunnable is hard to read and maintain because it depends on opaque names. Its base class, scheduler type, timestamp and context fields, and the hex-address helper in toString all have meaningless identifiers. They should carry descriptive names that match the rest of the coroutine scheduling code. Behavior must stay the same.

TimedRunnable wraps a Runnable and passes a time and a scheduler object up to its superclass. Right now those types and fields are d30, f30, e and f, and toString calls uc.c to render the task's address. None of that tells a reader that the class is a scheduled task with a submission time and a task context. Other files are already being moved to descriptive names, for example AbstractCoroutine now uses JobSupport, CoroutineContext and Job.Key. So here I rename the superclass to Task, the constructor parameter type to TaskContext, the fields to submissionTime and taskContext, and the helper to DebugStringsKt.getHexAddress.

This only works if the renames in the superclass and the helper's file land at the same time, so I still need to check every other subclass and caller of those symbols. I am keeping the finally block's taskContext.getClass() call as it is, so nothing changes at runtime. A test should confirm that run() still invokes the task even when it throws. It should also pin the exact toString format: "Task[" + simple name + "@" + hex address + ", " + submission time + ", " + context + "]".